The feed market screen calls its action bar, layout manager and recycler view through short, meaningless method names like b(), a() and g(). A reader cannot tell what the screen sets up. The calls should use the real, descriptive support-library names so the onCreate setup is readable and maintainable.

In onCreate the activity fetches the action bar with b(), enables the home-as-up button through ab.a(true), passes linearLayoutManager.g() as the divider orientation, and attaches the divider through subList.a(itemDecoration). The intent of each call is unclear unless you already know what they map to. I'm switching them to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), getOrientation() and addItemDecoration(). Behaviour should stay identical, including the early return when the action bar is null, which still leaves the list unset.

The other activities, such as the parser list and feed list, share the same RecyclerView setup pattern. They need the same renames so the codebase reads consistently. I'll rename there too and check what else the project calls by an unclear name. The screen's behaviour shouldn't change. A quick check that the market list still shows with dividers and a working up button is enough to pin that down.